The player activity still describes the selected track with an unclear internal request type and reads its name from `title`. Tracks should be reported through the standard media3 `Format`, so callers and tests read the track's `label`. That keeps track handling consistent with the rest of the player.

Today `findSelectedTrack` in the player activity walks the current track groups and returns a `MediaRequest`. `getSubtitleLabel` reads `.title` from it. `subtitlesAreDisabled` also casts the player's track selection parameters to an unclear `x1.TrackSelectionParameters` type just to reach `disabledTrackTypes`. I am switching the return type to media3's `Format` and iterating `Tracks` groups. The human-readable name then comes from `Format.label`, and the cast goes away. The other option is keeping the wrapper type, but that would leave tests coupled to an odd type instead of the player's own API.

Every test that asserts on the selected track's name has to change from `.title` to `.label`. That covers this activity test (dub audio "Дубляж", subtitles "Русские") and the recovery, progress and settings tests. The assertions still check the same Russian and English names, so selection behaviour is unchanged. A null result when no track of a type is selected, such as subtitles turned off, still needs to hold.